MainActivity and the ServerListener interface refer to the server type by its full package-qualified name, com.anchorfree.partner.api.f.d_2, inside method signatures. This is noisy and hard to read. Both files should use the short type name, with no change in behavior.

Right now `onServerChosen` in MainActivity takes a `com.anchorfree.partner.api.f.d_2` written out in full. ServerListener's `onServerSelected` does the same. The body reads the country code through `chosen.a()` and turns it into a display country name with `Locale`. The fully qualified names make these one-line signatures awkward to read. I'll add a regular import for `com.anchorfree.partner.api.f.d_2` in each file and use the bare `d_2` in the parameter. The meaning of `d_2` is unclear from its name, so renaming or wrapping it might be tempting, but that is out of scope. The type is external, and this is purely a readability cleanup.

The edge case to check is a name clash: any other `d_2` imported into or declared in these files would make the short name ambiguous. None is imported in the lines I'm touching, and I'll confirm the packages themselves declare none.

No behavior changes. `@Override` still has to match the `ServersFragment.Server…` listener that MainActivity implements, so compiling is the real test.